In the monitor applet, pressing the "original size" (no zoom) button resets the view to a plain 1:1 transform. That throws away the offset set when the graphic was loaded or re-laid out, so the diagram jumps away from the view origin. Original size should keep that offset.

Today, when a graphic is set, the applet builds a transform that translates by the negative of the graphic's bounds origin. That puts the diagram's top-left corner at the view origin. NormalSizeCommand only resets the scale. The existing test checks just that getScaleX() is 1.0, so it never notices that the translation is lost. I don't want to change NormalSizeCommand itself, since it is probably shared with other editors. Instead I'll pull the translate logic out into a private helper, setNormalTransform. The graphic-setting code will call it, and so will an anonymous subclass of the command wired to the normal-size button. The subclass calls super.execute() first, then reapplies the bounds-based offset to view().graphic(). I still need to check what happens when view().graphic() is null there, because the setter already guards against that case.

In the test, after LAYOUT I'll capture the view transform. Then I'll assert that NOZOOM restores exactly that AffineTransform, offset included, not just the scale. This assumes the layout step leaves the transform equal to the bounds-based offset of the re-laid-out graphic. Zoom in and zoom out should still give 1.25 and 0.8.